The writer method `reset()` on the comparison output interface is misleadingly named. It does not reset anything: it ends the element currently being written. Callers such as `diffElements` read as if they wipe state. We want the method renamed to say what it does, so diff output code is easier to follow.

In `AbstractTree`, `reset()` pops the last mark and bumps that entry's flag, which closes the element opened by the latest `addName`/`startTag`. In `diffElements` each `startTag("")` followed by `addText` is paired with a `reset()`, and an outer `reset()` ends the enclosing element. Reading these nested calls as "reset" makes the pairing hard to check. I'll rename the method to `closeElement` on the `Comparison` interface and in `AbstractTree`. Keeping `reset` as a deprecated alias is an option, but a single clear name is better, so every caller moves over: `TreeBuildingHandler.endElement`, `TreeMerger`, `ContentDiffer`, `ResultSerializer`, and this method.

No behaviour changes. Only the name does, and each call site keeps its position and count, so the open and close nesting stays identical. I still need to search for any other implementers of `Comparison` or `XmlWriter`, and any reflective or external callers of `reset`. A test should confirm that serialized diff output is byte-identical before and after, including nested elements with text content.